The shared test harness starts one stub backend per JVM and keeps it for every test class. That works for the login flows but not for the new chat and server-driven-page suites. Records one class writes leak into the next. The IM client has no relay to talk to. A simulated "restart" with a stored login token comes back without the host and token the real app would restore at process start. Several static singletons and globals also survive between tests. Each test class should get a fresh backend, the IM relay should point at it, and restarts and teardowns should match a real new process.

Right now `StartApp.backend()` makes a `StubBackend` lazily, on the first call, and then returns that same instance forever. It sets only `rentagent.base_url` to its address. `endProcess` resets `UrlManager.HOST`, `EallIp.Ip1` and `EallIp.token` by reflection, and nothing more. The first launch step then sets up the task stack and builds `WelcomeActivity`. The new `ChatJobsTest` and the mse page tests need several things this does not give them. They need a backend whose seeded data belongs to that class alone. They need the Hyphenate client to reach the stub's IM relay. And they need a restart after a logged-in session to act like a real cold start.

For the backend, I scope it to the test class. The tests call `backend()` through static helpers, so there is no handle passed in that says which class is asking. The call stack does say it. I walk `new Throwable().getStackTrace()` and keep the outermost frame whose class name ends in "Test". If none matches, I fall back to the last recorded owner, or to `StartApp` itself. If the owner differs from `backendOwner`, I stop the old backend, start a new one on port 0, and update both system properties. One of them is the new `hyphenate.relay`, which the IM code probably reads to find the relay. A JUnit rule or class-level hook would be cleaner. But every existing suite would have to add it, while the stack approach works for all current callers as they are. There is one edge case. A helper in a class named like a test that calls into another test class could pick the wrong owner. Taking the outermost frame favours the class JUnit actually runs. `PagesJobsTest` still starts its own per-test backend on top of this and puts the shared URL back in its teardown. That is fine, because it touches `backend()` first so ownership is settled.

For the restart, `endProcess` clears `HOST`, `Ip1` and `token`. In a real process those are filled in from stored preferences when the classes load. So before building the splash, I read the token from `AccountSharePreference` through Esperandro. If it is non-empty, I put `Hosts.getAPIURL()` back into `UrlManager.HOST` and `EallIp.Ip1`, and the token into `EallIp.token`. If the token is empty, I leave them cleared, as a logged-out start would have them.

`endProcess` also has to reset more static state that the new suites change. That covers the `Global` location fields, the back-navigation flags and URI param, and `MyListActivity.isChoose`. It also covers the singletons that hold on to a dead Application or a stale connection: `EMClient.instance`, `IMHelper.instance`, `DialogMsgManager.msgManager` and `AlbumHelper.instance`. Without these, a second test's chat login could reuse a client bound to an old relay. I still need to check that each field name and type matches what `setStatic` expects. For example, `Back_Index` takes an int and the latitude and longitude fields take null.

Tests should pin down a few things. Two test classes in one run each see freshly seeded backend data. Chat messages round-trip through the relay for the app user and the simulated peer. A launch after `endProcess` with a stored token lands logged in instead of on the login screen. And running the chat suite before the page suite, or after it, gives the same results.